The geofence location helper that the component builds is exposed under the type name `SyncHolder`. That name says nothing about what the class does, and it leads readers to assume some sync role it does not have. `MapCallbacks` and every injection site should refer to it by a name that matches its purpose, the same name the factory method `geofenceLocationHelper()` already uses. Nothing about how it behaves or is wired should change.

Today `MapCallbacks` stores the helper in a public field typed `app.data2.SyncHolder` and takes it through its constructor. `AppComponent.geofenceLocationHelper()` builds that object from the geofencing repository, the account id provider, a `NearbyRepository` and a dispatcher. The class name is unclear about its role, while the method, the local variables in `SwitchingProvider2` and `injectSemGeofenceReceiver` all call it a geofence location helper. I'm renaming the type to `app.data2.GeofenceLocationHelper` so the type matches what the code already calls it. This is a rename only. Construction order, the duplicate `get()` calls and the separate `NearbyRepository` instances stay as they are.

Renaming the class means every reference has to change together. That covers the field and constructor parameter in `MapCallbacks`, the import, return type, `new` expression and `injectSemGeofenceReceiver` local in `AppComponent`, the local declarations in both `SwitchingProvider` branches, and the one in `SwitchingProvider2`. I'm keeping the field and parameter name `syncHolder` for now so that callers using named access don't break. Other consumers of the class may exist and still need a look. The compiler will flag any I miss, and there is no behaviour to pin down with a new test beyond the build succeeding.